The main menu screen is full of bare numbers: button types 1–5, Bob states 0–5, a touch event type of 0, animation modes 0 and 1, button sizes, and Bob's move and jump speeds. Comments like "// state 2: hit" are the only link between a number and its meaning. Those comments can drift, and the literals can silently disagree with the values used elsewhere in the game. I want this screen to express the same behaviour through the meanings the rest of the codebase already defines. Menu layout, button actions and Bob's movement should stay exactly as they are now.

Right now MainMenuScreen creates its five buttons with literal sizes (2.4, 1.5, 1.2) and literal type codes. A comment maps those codes: 1 is play, 2 setting, 3 highscore, 4 rate, 5 shop. The same codes come back in three switch statements: touch-down handling, acting on a pressed button, and picking the texture. The Bob code in this screen is the same. updateBob checks state 2 for hit, 3 and 4 for walk and stand, and uses 20.0f as the move multiplier and 15.0f for the jump. It also tests event.type == 0 for touch down. renderBob switches on state codes 0 to 5 and passes 0 or 1 as the looping flag to getKeyFrame. Most of these numbers only have meaning through a nearby comment.

The problem is duplicated knowledge. Bob's states, speeds and the touch type belong to Bob and Input.TouchEvent, not to this screen. World.updateBob does the same work and is being moved over to Bob.BOB_STATE_HIT and Bob.BOB_MOVE_VELOCITY at the same time. If this screen keeps its own copies, the menu Bob and the in-game Bob can drift apart quietly. I will use the named constants from the classes that own them: Bob's state, velocity and jump constants, Input.TouchEvent.TOUCH_DOWN, and Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING. Button gets type and size constants for the menu buttons (play, shop, setting, highscore, rating, plus large, small and tiny sizes). That lets the explanatory comments go.

I considered an enum for button types and Bob states. It would be more type-safe, but Button.type and bob.state are ints read across several files, and the switches use int cases. Static final int constants work as case labels without changing any field types. That keeps this a pure renaming.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. I need to confirm several values. In Bob, HIT must be 2, WALK 3, STAND 4, FALL 1, JUMP 0 and BALLOON 5; BOB_MOVE_VELOCITY 20 and BOB_JUMP_VELOCITY 15. The size constants must give 2.4, 1.5 and 1.2 in both width and height. TOUCH_DOWN must be 0. ANIMATION_LOOPING must be 0 and ANIMATION_NONLOOPING 1. The button type constants must match the old 1–5 mapping, since the rate and highscore branches are selected by those values. In renderBob, the hit case falls through to default, and that has to stay. The explanatory comment above the velocity line still says "* 20". That only stays true if BOB_MOVE_VELOCITY is 20, so I should check it.

The Animation import is new for this file. Any constants added to Button need the same values the old literals had. Other screens that build Buttons with raw codes probably deserve the same treatment later, but that is outside this file.

For tests, a unit test should assert the constant values against the old literals. That covers each Bob state and velocity, each button type and size, TOUCH_DOWN, and the two animation flags. A manual check of the menu then confirms the visible behaviour. Each button should open the same screen. Rate should still be gated on network access and highscore on Play Services availability. Bob should walk, jump, fall off a button's edge, and face the right way.